The asset request row adapter depends on helper types with unclear short names: a listener type, a unit type, a null-check function, and a binding field called `c`. It also imports the view binding utility from an old package. The sibling adapters for advances and the list wrappers are being moved off these names too. This adapter should follow, using the standard Kotlin function and unit types, the standard parameter null checks, the binding's root view and the binding utility in its current location. It should still build, and every row should still forward clicks to the one shared listener.

Today `AssetRequestAdapter` stores a `f0.q.b.a<l_2>` listener. It checks its constructor argument, the bound holder and the listener with `j.e(value, "name")`. The view holder hands `binding.c` to `RecyclerView.ViewHolder` as its item view. Each bind installs a fresh `AssetClickInvoker` on that same `c` view, so a recycled row swaps out its old handler. Rows are inflated through `util.ViewBindingUtils.inflateFromParent` with attach set to false.

What those names mean is unclear from this file alone. Judging by how they are used, `f0.q.b.a<l_2>` is a no-argument callback that returns unit, and `j.e` is a non-null parameter check. `c` is the view the holder is built on, so it is very probably the binding's root. The advance and wrapper adapters are moving to `Function0<Unit>`, `Intrinsics.checkNotNullParameter`, `getRoot()` and `app.util.ViewBindingUtils.inflateBindingFromGroup`. I want this adapter on the same vocabulary, so the family reads alike and no longer depends on the old helpers.

I am changing names only, not behaviour. I could leave `c` as a field and just rename the types, but `getRoot()` is the accessor every view binding has, and it states the intent. I keep the inflate call's arguments exactly as they are: parent, the "parent" label, `R.layout.item_teacher_asset_request`, the parent again, false, and the message string. Only the helper's package and name change. I still need to check that `inflateBindingFromGroup` exists in `app.util` with the same parameter order and the same return. The wrapper adapter builds this adapter and passes its own listener into it, so its field type has to become `Function0<Unit>` as well. Otherwise the constructor call stops compiling. `AssetClickInvoker` also takes the listener, so its constructor probably needs the same type change.

On edge cases, `Intrinsics.checkNotNullParameter` should throw on null just as the old check did, so a null listener still fails at construction. The bind-time check on `this.listener` stays in place, even though the field is public and could in principle be reassigned. Setting the click listener on every bind still replaces the earlier one rather than stacking them. The file still imports `R` from `dynamic.school.re.sunlight`, which stays as it is.

A test should pin down four things. Constructing the adapter with a null listener throws. A created holder's `itemView` is the binding's root. Performing a click on a bound row invokes the listener exactly once. Rebinding a recycled holder and clicking again still gives one invocation, not two. It is also worth checking that the module compiles with no references left to the `f0` names or the old `util` package.